When a room screen is left while a channels window is still open, that window keeps listening to the Lilo. Later updates to channel status still change its rows, even though the user has moved on. The window should stop following the device once it is gone, and we need a test that covers this.

AppChannelsFragment registers itself as a FirebaseController observer in onCreate and never unregisters, so a fragment whose room is left keeps receiving firebaseDataRefreshed and writing to its detached row views. The fix in the fragment is to unregister in onDestroy, which pairs with the registration in onCreate rather than with the view lifecycle. The harder part is testing it. RoomScreenTest.openRoomAs calls openRoomFromHome(row) and keeps only the RoomsNavActivity from .get(), so a test has no way to move the screen through its lifecycle. I'll keep the ActivityController in a protected screenController field, typed ActivityController<? extends Activity> so it accepts whatever openRoomFromHome returns, and take screen from it as before.

With that, RoomAppsTest can open the Lámpara channels window, tap a channel, call screenController.pause(), wait, and then write a status to channelsout/C0. The check is that pb_alimentacion0 is still VISIBLE, meaning the write no longer reaches the window. Whether pausing alone leads to the fragment's onDestroy depends on how the window is dismissed, and I still need to check that.